Detail-page view models set their tracker's page name in different ways, and they pass the base page description under different argument names. Similar homes should set it the same way as the other modules, so that every tracking event still reports under the right detail-page name.

Today, once a new home arrives, SimilarHomesViewModel records whether it is a rental and whether it comes from the Zillow feed. It then calls tracker.setPageName with the result of getDetailPageRiftNameUseCase. The base page goes in as the named argument detailsPageName, and its value comes from AnalyticsDetailsPageType.getPageTypeForHome for the home and the current access level. Other callers of the same use case name that argument differently, for example riftPageName, or pass it by position. The trackers are also moving to a plain pageName property, so the setter call no longer fits.

I will assign tracker.pageName directly and pass the description as basePage, which matches the sibling view models. I am not adding a wrapper or keeping the setter, because one way of setting the name is clearer. The assignment stays where it is, before the Zillow and flag handling, and the value is still computed from the home and the access level at that moment. A test should check that, after a home loads, the tracker's pageName equals what the use case returns for the page type of that home and that access level.